Many UserManager accessors have names that do not say which stored preference they read or write, so callers like the poster dialog are hard to check. Each accessor should be named for the value it handles, and every caller should use the accurate name.

Today the poster dialog builds its "don't show again today" key from the notice id, a "+", and UserManager.getInstance().cashierJson. For visitors the suffix is empty instead. The read path decides "visitor" from toString and saveStatus decides it from loginId, and the two must produce the same key. The name cashierJson does not say which preference it reads. From the wider cleanup it is probably the per-user id, so I am switching both places to userId together. That keeps reading and writing in step. The comment still says "cashier JSON" and needs a look so it does not mislead.

The same renaming runs through UserManager and its callers, including PaymentManager, MainPresenter, the param classes and OtherObject, so every call site has to change in the same pass. One thing I still need to confirm is whether the old accessor returned the same stored value. If it did not, keys saved earlier no longer match, and a poster the user suppressed today may show one more time. A test should check that saveStatus and the startup check build the same key for a logged-in user and for a visitor. It should also check that a checked box hides the poster for the rest of that day.